The comment list code still uses the old names: the comment model is CommentItem, the network helper is isNetworkAvailable, and the adapter exposes getItemView. The rest of the project has moved to the newer names, so the approval click listener needs to follow or it will not compile.

ApprovalClickListener holds the adapter, the comment it was bound to, and the view holder. On click it shows the progress dialog and, if DisplayUtils.isNetworkAvailable reports a connection, starts a thread running ApprovalRequestTask. The comment model is now CommentInfo and the network check is DisplayUtils.checkNetwork. So the field type, the constructor parameter, and that one call have to change. The rest of the logic stays as it is. That includes the known gap where the dialog is shown with no network and nothing ever closes it. I am not fixing that here.

The sibling pieces move at the same time. CommentAdapter becomes createItemView with CommentInfo, and ProfileClickListener, ReplyClickListener, ApprovalSuccessTask and CommentListUpdateTask take CommentInfo and its renamed fields. I should still check whether anything else constructs this listener or calls isNetworkAvailable. A test should confirm that clicking with a network starts the request, and that without a network only the dialog appears, exactly as before.